The RTP header parser has names that mislead readers. The field holding the four-bit CSRC count from the first header byte is called as if it held a CSRC identifier, and the 32-bit big-endian reader carries a leftover offset that is always zero. I want these made clear without changing any parsing behavior, in line with similar naming cleanups elsewhere in the RTSP client.

Right now the RTP class reads the low four bits of the first byte into `csrc`. It then skips `4L * csrc` bytes and adds `4 * csrc` to `headerLength`. The value is clearly a count of 32-bit CSRC entries, not an identifier, so someone reading the skip logic has to work that out. `csrcCount` says it directly. The field is private, so the only uses are the assignment, the `> 0` check, the skip and the header-length update in this class. In `ntohl`, `extIndex` is set to 0 and only ever added to `i`, so indexing with `d[i]` is identical.

I'm keeping this a pure rename and dead-code removal rather than reworking how the header is parsed, because the aim is readability with unchanged output. I'm deliberately not changing what `ntohl` computes in this pass. The same kind of cleanup goes into the related files: clearer local and parameter names, named NAL unit types instead of bare numbers, and unused frame-rate locals dropped. For tests, I'd pin down that `headerLength` and the bytes skipped match the values from before for packets with zero and with several CSRC entries, with and without the extension bit. I'd also check that `ntohl` returns the same value as before for a fixed input.